The transparent chip-identification activity no longer fits the rest of the app. It still uses the old name of the shared deferred-result helper and its result field. Its result callback does not match the method the ResultListener4 interface declares. It also builds its first fragment transaction and lists fragments through unclear, internal fragment-library members instead of the public FragmentManager API. The activity should build against the current helper and interface. It should keep its behaviour: the fragment shows in the root layout, every listening fragment gets the result (null counts as cancel), and new intents reach the fragments.

Today the activity holds a `DeferredCallback` called `resultDelivery`. In `finishWith` it stores the result in `pendingResult` and then calls `runPendingOnActivity(this)`. The delivered value arrives in `onResult(Object)`. There a null becomes `ChipResult.CANCEL`, and the code walks the fragments from `getSupportFragmentManager().c.f()` with an unchecked cast to `List<Fragment>`. Each `Listener` gets `onEvent`. `onNewIntent` walks the same list to pass the intent to `IntentCallback` fragments. The first fragment is added by building a `BackStackRecord` directly and calling `d(fragment, R.id.activity_root_layout)` and `f(false)`. Those names are unclear and depend on library internals.

The helper the other chip activities now use is `AppInitializer`, with a `payload` field. ChipVerificationTransparentActivity already implements `ResultListener4` with `onResultReceived(Object)`. So this class breaks on two counts: it refers to the old helper type and field, and its callback no longer overrides the interface method. Both need renaming to match. The sibling activities change the same way, so the project stays consistent.

I could keep the internal calls and only fix the names, but there is no reason to depend on members like `c.f()`. `getFragments()` returns `List<Fragment>` directly, which also drops the unchecked cast. For the transaction, `beginTransaction()` then `replace(R.id.activity_root_layout, fragment)` then `commit()` says plainly what the code intends. The sibling files use this same form. I read `d` as a replace into the container and `f(false)` as an ordinary commit that does not allow state loss. `commit()` keeps that behaviour, so I avoid `commitAllowingStateLoss`. The transaction still only runs inside the existing branch, so I am not adding a second fragment on recreation.

Some edge cases need to hold. A null result must still turn into CANCEL before fragments see it, so `setResult` always gets a code. The comment after the transaction still says pending results reach `onResult`, so it probably needs updating to the new callback name. The `java.util.List` import may become unused once the cast is gone and needs a look. Other places that set `pendingResult` or call `finishWithResult`/`navigateTo` on the route listener belong to the other files, and the whole project has to compile together. Anything else that still refers to `DeferredCallback` needs checking.

Tests should pin down delivery. Calling `finishWith(null)` should lead every `Listener` fragment to get `onEvent(ChipResult.CANCEL)` and the activity to set a result and finish. A non-null result should reach listeners unchanged. `onNewIntent` with a non-null intent should call `accept` on each `IntentCallback` fragment and skip the others. On first creation exactly one `TransparentFragment` should sit in `activity_root_layout`, carrying the request's arguments.